The summary screen groups purchase orders by store and totals item quantities per item and order status, but its code still reads like leftover sales-screen code. Variables are named aSet, poi, sale, items1, ih and mi, and the loader method is called loadSales even though it fetches purchase orders. That makes the grouping and rebuild logic hard to follow and easy to get wrong when someone touches it later. I want the names to describe what they hold: per-store item maps, order items, item/status keys, receipt summaries and an order loader. The screen's behaviour must stay exactly the same.

Right now the fragment builds groupedItems, a map from a store id (a Long) to a HashMap keyed by Pair of item id and purchase order status, whose values are ReceiptSummary rows. For each purchase order it resolves the warehouse name via the cache manager. If the store is already grouped, it walks the order's items and either adds quantity to an existing summary or puts a new one. Otherwise it builds a fresh map from the order's items and stores it. Then rebuildItems flattens either all groups or the one store chosen by filter.getPosId() into items and calls sortCompletedLast. The loader that kicks this off is loadSales, called from retryLoad, onActivityCreated and onRefresh.

The problem is only readability. The names describe something other than what they hold. aSet is not a set; it is the per-store map of item rows. poi is the list of order items. itemName is actually a composite key of item id and status, which is misleading since there is a separate getItemName on the item. sale is a ReceiptSummary, not a sale. In rebuildItems, items1, ih and mi are opaque. loadSales fetches orders in a date range, not sales. Someone reading the "Repeated item/status pairs add their quantity" comment has to decode the names to check it against the code.

I'll rename consistently rather than restructure. The per-store map becomes posItems everywhere it appears, in both branches of the grouping loop and in both branches of rebuildItems, so the same concept has one name. The order item list becomes orderItems, the Pair becomes itemKey, each ReceiptSummary becomes summary, and the list of all store maps becomes groups. The loader becomes loadOrders. The code also suggests a bigger cleanup: the two grouping branches duplicate the item loop and could collapse into a get-or-create followed by one loop. I'm deliberately not doing that here. Merging branches changes control flow, and I want this pass to be trivially reviewable as behaviour-neutral; a structural change belongs in its own step.

Because everything renamed is a local variable or a private method, the only other places that must follow are the call sites of loadSales inside this class: retryLoad, onActivityCreated and onRefresh. Being private, it should have no external callers, but a quick project search for loadSales is cheap and worth doing. The rename of the local posItems in the else branch of rebuildItems must not clash with anything else in that scope; it is declared separately in each branch, so that is fine.

Edge cases are unchanged by design. Keys still use new Integer for status and new Long for the filter lookup, equality semantics of Pair stay the same, and quantity accumulation still goes through addTotal. The existing comment notes that a single selected store with no rows leaves groupedItems.get returning null before values() is called; renaming does not touch that path, and it should get its own fix rather than be mixed into a naming change.

For testing, the point is to show nothing moved. A test feeding two pending orders from one store with quantities 3 and 2 of the same item should still yield one row totalling 5, and the same item under different statuses should give two rows. Filtering to a store id versus 0 should produce the same item lists as before, and refresh and retry should still trigger a load. Compiling cleanly plus these grouping checks is enough to pin the rename down.